The view binding classes in the setting feature can only wrap a view that already exists through bind, so every activity, fragment and list item has to inflate its layout by hand first. In ActivityLogUploadBinding the bind method also uses R.Id instead of R.id, which does not compile. The bindings should build their own layouts and compile cleanly, like standard view binding classes do.

Right now ActivityLogUploadBinding has only getRoot and a static bind(View) method. bind looks up btn_upload_log, icon_image_view and tv_date in that order and breaks out to the missing-id path when one is null. Each of those lookups reads from R.Id, but the generated resource class only has the lowercase nested class R.id, so this file cannot compile. I change the three references to R.id. I leave the lookup order and the null checks alone, so a missing icon_image_view still makes bind throw, as the doc comment says.

For inflating, I add the two usual static overloads. inflate(LayoutInflater) calls inflate(inflater, null, false). The three-argument form inflates R.layout.activity_log_upload with attachToRoot set to false and only then adds the root to the parent when attachToParent is true. Passing the parent to the inflater lets it produce the right layout params without attaching the view right away. The new view then goes through bind, so there is one code path for validation. I considered having callers inflate the layout themselves, but that is the repeated work this change removes. The other bindings in this package (about, biz name, account item, and so on) get the same pair of methods with their own layout ids, and each needs the LayoutInflater, ViewGroup and Nullable imports. One edge case remains: a null parent with attachToParent set to true would throw. A test should check that inflate returns a binding with non-null views and that the root is attached to the parent only when asked.